The merchant details page's promotional landing-page bottom sheet still relies on a contract type that has moved. Its view model now lives in the lookup API's landing-page data, and that model exposes the tracker only through an accessor. The tracker on the page has also changed shape. The dismiss action needs to keep tracking the exit and then close the dialog under the new types.

Today the ActionRunner branch for MerchantDetailsPage casts its payload to PromotionalLandingPageContract.PromotionalLandingPageBottomSheet and reads the trackerV3 field directly. It builds MarketplaceEntityMetadata from the interaction metadata when there is any, or leaves it null. It then calls track on the page's landingPageBottomSheetTracker field, and finally dismisses getLandingPageBottomSheetDialog() if that is non-null. The contract type is being replaced by LandingPageData.PromotionalLandingPageBottomSheet from app.lookup.api, so the import, the cast and the field read all break. The tracker seems to be exposed through an accessor, getLandingPageBottomSheetTracker$central(), rather than a field. Its exit-tracking method is now trackExit, not track.

I swap the import and use the typed cast and getTrackerV3(). I reach the tracker through that accessor. The odd $central suffix is unclear to me, but it appears to be how the accessor is named, so I call it as is. I keep the order the same: tracking first, dismissal second, and tracking still runs when there is no dialog. The null path also stays the same, so trackExit receives null when there is no tracker or no interaction metadata. I still need to confirm that trackExit accepts a nullable argument. A test should check that trackExit is called once with mapped metadata, once with null when metadata is absent, and before dismiss, including when the dialog is null.